In the search screen, the item-click handlers for the service list and the sort list each name their local text view `view1`. That name says nothing and sits right beside the `view` parameter, so it is easy to misread. Each handler needs a clear, descriptive local name. Behaviour must stay exactly the same.

Both `listServiceClick` and `listSortClick` are anonymous `OnItemClickListener`s. In `onItemClick` each one looks up `R.id.search_service_sort_text` inside the clicked row and assigns it to a local called `view1`. Nothing else happens with the result yet. The name is generic and only one character away from the `view` parameter, which makes the handlers harder to read and to extend. Since the field is the text widget inside the row, I'll call it `innerText` in both handlers and keep them matching.

This is purely a rename of a method-local variable. Each handler uses the local only in its own declaration line, so nothing else in the handlers depends on it and no other code can refer to it. The cast, the lookup id and the empty handler bodies stay as they are. No behaviour changes, so there is no new test to write. It only needs to compile.